The business headline ticker misbehaves when its data is reloaded or runs short. After new data arrives, rotation can resume partway through the list rather than at the first item. When an item slot has no data, it should be hidden instead of showing stale or empty content.

When mToplinePartBeans is non-null, the refresh path calls initItemView on ll_front and ll_back and then calls handleVisibility. It never resets mRecommendIndex, so after new data comes in the rotation keeps the old index. That index probably points into a different, possibly shorter, list, so the sequence starts in the middle. I reset mRecommendIndex to 0 right after the two initItemView calls and before handleVisibility, so the ordering of those calls is unchanged. Whether any other path also needs this reset still needs a look.

setItemData takes an Object and only handles it when it is a BusinessToplineBean. A null object skips that branch, and the view keeps whatever it showed before. When a_obj is null, I make the item INVISIBLE (if a_item exists) and return early. I use INVISIBLE rather than GONE so the front/back layout keeps its size. A test should check that a fresh load starts at index 0 and that a null item hides its slot.